Volume-type checks across the volume copy UI compare getVolumeType() against bare numbers such as 0, 1, 2 and 4, with comments explaining which is which. I want the named volume types used there instead, so the meaning is plain and a value changing won't silently break these branches.

In VolumeCopySelectSourcePanel the switch on mi_SourceVolume.getVolumeType() picks the source capacity. It uses case 0, commented as a standard volume, to read getCapacity() from VolumeInfo. It uses case 1, commented as a snapshot, to read getExtentSize() from SnapshotVolumeInfo. The same literals appear in the wizard, the introduction card, the re-copy dialog and the copy manager classes. Some have their own comment saying which number is a snapshot or a PiT view. Those comments can drift from the real values.

The jal package already has VolumeType with VOLTYPE_STANDARD_VOLUME, VOLTYPE_HIGH_LEVEL_SNAP, VOLTYPE_HIGH_LEVEL_PIT_VIEW and VOLTYPE_THIN_VOLUME. I'll import it and use those names. Because they go in switch case labels, they must be compile-time constant ints, which I should confirm. I'm not switching to an enum or a per-class lookup. That would touch the getVolumeType() signature, and this is only meant to be a rename. Behaviour should stay identical, as long as each constant matches the literal it replaces. A test should check that the standard and snapshot cases still give the capacity and the extent size respectively.